The fund product list misbehaves on refresh. If the user pulls to refresh, or a refresh is triggered some other way, while an earlier page load is still running, the stale results can land in the freshly cleared list. When the server returns malformed JSON, a half-parsed page stays in the list and the user gets no feedback or way to retry. The asset-reading helper also leaves its stream open. The list should always show a consistent page set, surface load failures with a retry option, and release file resources.

Right now both the pull-to-refresh `onRefresh` callback and the `refreshData` callback reset `mPage`, empty `mArrayList`, and call for a new load. Neither does anything about a request that may already be in flight, and `broadcastHandle` probably holds it. When that older request finishes, its items go into the list next to the new first page. I'll cancel `broadcastHandle` when it is non-null before clearing, in both paths. In `onRefresh` I'll also call `notifyDataSetChanged` right after the clear, so the adapter never holds a stale reference to rows that are gone while the new load runs. Cancelling is better than tagging responses with a generation counter, because the handle already exists and cancelling also stops wasted work.

In `parseGetbroadcastListResponseJson` a JSONException can be thrown partway through the loop. By then some entries are already appended and `mHandler` never gets message 1. I'll record `mArrayList.size()` at entry and, on failure, clear the sublist from that start index to the end. That undoes only this page's partial additions and keeps earlier pages. Then I'll send message 1 so the UI settles, and show the existing `NetRequestErrorDialog` with a listener whose retry calls `getProductList()`. Retrying keeps `mPage` as it is, so it reloads the same page. I still need to check that `context` is a usable Activity context for showing a dialog, and that this method runs on the UI thread. If it doesn't, the dialog and the list mutation need posting to it.

`readFromAsset` never closes its InputStream. I'll hoist the variable and close it in a finally block, guarding against null and logging any exception from close. Tests should cover three things. A refresh during an in-flight load must produce only the new page. Malformed JSON must leave the list size unchanged and show the dialog. A retry must request the same page.